The full-screen ad load callback accepts only a custom BaseActivity. The screens that load interstitials, About and Intro, are moving to plain AppCompatActivity, so they can no longer hand themselves to this callback. It should accept any AppCompatActivity so these screens can keep loading full-screen ads.

Today FullScreenAdLoadCallback takes a ui.BaseActivity in its constructor and keeps it in the public final field activity, next to screenKind. The activity classes that create this callback are being switched from the project's BaseActivity to androidx AppCompatActivity. Once that happens, passing About.this or Intro.this would no longer type-check. I could keep a BaseActivity overload or cast at the call sites. That would leave the callback tied to a base class that is going away, so I will change the constructor parameter and the field type to AppCompatActivity and replace the import.

Any code that reads activity and calls BaseActivity-specific members probably breaks. I still need to look at the rest of this class, including the failure path that clears the screen's stored ad, for such calls. Callers elsewhere in the project also need checking. A test should confirm that an AppCompatActivity subclass and a screenKind both end up stored unchanged.